The voice tag adapters, such as the one listing radio labels and the category tag adapter, still extend an older tag-list base class. Their voice tag lists should sit on the flexbox-based adapter base used for voice layouts. Binding, view creation and click handling must behave exactly as they do today: the same labels, the same titles and the same navigation on tap.

Today LormeVioAdapter extends BaseTagListAdapter. It reads labels through getDataList() and builds views by overriding onCreateViewHolder with a LayoutInflater, the parent and the view type. On a click it reads holder.adapterPosition and returns early if the position is below 0 or at or past the list size. Otherwise it switches on label.type. I want it to extend VoiceFlexboxLayoutBaseAdapter instead, and CategoryTagAdapter2 is moving the same way. That base probably exposes its data as `items` and uses createItemViewHolder as the creation hook, so I rename the override and replace every getDataList() call with items. The inflated layout and the binding of titleView stay as they are.

A subclass written against BaseTagListAdapter would not compile against the new base anyway, so a direct switch is cleaner than keeping the old base and bolting on flexbox behaviour. The bounds check has to stay, now written against items.size, because the position can be -1 or stale when the click arrives. Binding still indexes items[i] with no check. I still need to confirm that createItemViewHolder takes the same three parameters. A test should bind a small list, check the titles, and confirm that a click at a stale position does nothing.